The coupon message bubble resolves its package image through a different URL helper than the other chat cards, and it chains the image loader in an order that doesn't fit the loader API. Make coupon thumbnails resolve and load the same way as the other cards.

Today MsgViewHolderCoupon reads getPackageImage() and expands any path without "://" through ImageUrlUtils.getFullUrl. The same sweep moves the enterprise, activity and government-support holders, the nine-grid view and the relation adapter onto ImageUrlUtils.getImageUrl. So I switch the coupon thumbnail to getImageUrl as well, keeping the "://" guard and the null check. Then a relative path is expanded just as on sibling cards, and an absolute URL passes through untouched.

The load call also chains asBitmap() after load(thumbPath). In the Glide-style builder, asBitmap() has to be chosen on the request manager before load, so I reorder it to withContext(context).asBitmap().load(thumbPath). The RequestOptions with the error drawable and AUTOMATIC disk cache stay as they are. A null thumbPath still reaches the loader and probably shows the error image. A test should check that a relative package image resolves through getImageUrl, that a "://" URL passes unchanged, and that null falls back to nim_default_img_failed.